The YML editor UI tests are flaky and leave state behind. Some tests click a button that opens one or more dialogs, answer those dialogs, and then check the editor straight away. The click handler may still be running on the UI thread when the checks run, so the assertions race against it. The XBee test also saves a remote configuration that is never removed, so it leaks into later tests. The tests should wait until a button's click has completely finished before checking results, and should clean up any configuration they create.

Today the `press` helper posts `UI.click(button.get())` with `asyncExec` and returns immediately. That is deliberate: the click may open a modal dialog, and the test thread has to stay free to find that dialog with `answer` and drive it. The trouble starts after the dialogs are answered. In `addsRenamesMovesCopiesAndRemovesElements`, the Add handler opens the template dialog and then two message boxes about the XBee Device Manager. After the last `answer`, the handler is probably still finishing its work: adding the manager, adding the sensor, and marking the editor dirty. The test then reads `editor.isDirty()` and the device settings, which can run before that work is done. The channel test has the same race between "Add channel..." and the next `click("Add port...")`.

The XBee test tries to settle things with `UI.sync(() -> null)`. That only waits for the runnables queued at that moment. If the click's runnable is still inside a nested dialog loop, or is doing more work after the dialog closes, a no-op sync does not prove that the click has returned. A bare sync is a guess, not a signal.

So I want `press` to return something the test can wait on, set when the click is fully done. A `CountDownLatch(1)` fits this well. It is counted down in a `finally` inside the async runnable, so it opens even if the click throws. Then a failing handler lets the test go on to its assertions, rather than hanging until the timeout. Each test then calls `await(10, TimeUnit.SECONDS)` inside `assertTrue` after its last `answer` and before any checks. I considered making `press` block, but it can't: blocking the test thread while the UI thread sits in a modal dialog would deadlock, because nobody would be left to answer it. Polling `editor.isDirty()` until it turns true would also be weaker. It waits for one side effect, not for the handler to finish, and the mac-address check in particular depends on the full handler.

On edge cases, the latch must be awaited only after every dialog the click opens has been answered. Otherwise the test thread waits on a click that is itself waiting on the test thread, until the timeout. The `finally` also means an exception inside `UI.click` still releases the latch, so the test goes on to the assertions instead of stalling. Those assertions will probably then fail, which points at the real cause. Ten seconds is generous for a UI handler and still bounds the run.

The second problem is cleanup. `device.saveConfiguration("xbee")` creates a remote configuration that outlives the test. I'll keep what it returns, an `IRemoteConfiguration`, in a field, and delete it in the `@After` method after the editors are closed. The null check covers every test that never sets it. Closing the `DeviceStandIn` with try-with-resources does not remove the saved configuration, so the explicit `delete()` is needed. I still need to confirm that `saveConfiguration` returns that interface, and that `delete()` is the right way to remove it. I also need to import `IRemoteConfiguration`, `CountDownLatch` and `TimeUnit`.

The tests themselves are what pins this down. Each one now asserts that its click finished within the timeout before it checks dirtiness, the sensor's "XBee device manager" setting, or the extended address `00:13:a2:00:40:0a:33:44!`. The `@After` delete keeps later tests from seeing a stale "xbee" configuration.